The event list test clicks each of the four event items and checks which screen opens, but it no longer matches how the shared centre test support now expects screens to be opened. It should drive every click under the same conditions as the other centre tests, so that each item type still opens the expected screen.

Right now the loop in EventFragmentTest reads each item's type through items(events).getItem(i). It then calls performItemClick, takes the resulting intent from nextStarted(), and branches on whether the type is 1. The shared support in CentreTestSupport is being reworked. The other centre tests opt into a real tab host through a Config shadow. CostBillboardActivityTest calls later() before each ViewRouter.navigate. So opening a screen probably now needs an explicit request for deferred handling first. Otherwise the opened screen likely settles differently from what these assertions expect.

I call later() inside the loop, just before each click, not once before the loop. Whatever it arms is probably used up by a single opened screen. Calling it once would only cover the first of the four items, and later clicks would run under the default behaviour. The test should still show that each of the four items opens the intent its type calls for, with no item quietly skipping the deferred path.